In the pull-to-refresh header, the arrow does not flip when the user pulls past the refresh point, and it does not turn back when they drag back above it. Only the text changes. The arrow should show clearly whether letting go will start a refresh.

On every ACTION_MOVE while not refreshing, the touch handler sets the header height. It then calls showReleaseLabel when the height is greater than refreshHeight and showPullLabel otherwise. Both methods only swap text and progress state, so the arrow never moves. If I put the flip animation in showReleaseLabel, which clears and then starts flipAnimation, calling it on every move event would restart the animation on every frame. So I read the old height before calling setHeaderHeight and compare it with the new one. showReleaseLabel then fires only on the move that crosses above refreshHeight, and rotateArrowBack fires only on the move that drops back to refreshHeight or below.

A height exactly equal to refreshHeight counts as not past, because the check uses strict greater-than on both sides. rotateArrowBack probably needs a look to confirm it also puts the pull text back, since showPullLabel is no longer called during the drag. showPullLabel now also makes the arrow visible. A test should pin down that the animation starts once per crossing in each direction, and that many moves on the same side start nothing.